Several classes in the package spell out libGDX types by their full package name at every use, such as the Music cast in the whistle player task. This makes the code noisy and hard to scan. Use short type names throughout, with no change in behaviour.

In MusicPlayerTask.run, the whistle is picked with MathUtils.random over the indices of game.whistles and cast with the full name com.badlogic.gdx.audio.Music. MathUtils is already imported here, so only the cast is long. Importing Music and casting to the short name does the same thing at compile time. Nothing changes at runtime: the random bound, the play call, setWhistling, and the half-second polling all stay as they are. The existing comment about needing at least one whistle still holds, because an empty list gives an upper bound of -1.

The same cleanup applies to GameWorld, RunnerLevel and GameScreen3, which use Gdx, Array, TextureAtlas, Sound and the other types by full name. In each of these files I have to check that a new import does not clash with a simple name already in use. Array next to java.util imports probably needs a look. No behavioural test is needed. A clean compile is the check.